When a user takes a photo with the camera from the society creation screen, the result can be lost. Android may kill the activity while the camera app is in front, and on return the app no longer knows where the captured image went. The photo should survive that round trip. The same need applies to the other screens that take photos, such as group settings, login and profile info.

SocietyCreateActivity keeps the destination of the camera capture in a plain field, takePhotoFile, and onActivityResult probably reads it to find the picture. If the system destroys the activity for memory while the camera is open, that field comes back null after recreation, so the captured image cannot be found or cropped. The fix is to persist the file's path in the instance-state Bundle and rebuild the File from it. I store only getPath() as a string, since the path is all I need. I restore it in onRestoreInstanceState rather than onCreate: it runs before onActivityResult and only gets a non-null bundle, so I don't need a null check. A missing key leaves the field alone.

GroupSocietySettingActivity, LoginMainActivity, GroupGeneralSettingActivity and MineInfoActivity share this camera pattern and need the same pair of overrides. MineInfoActivity also needs the Bundle import. To test, turn on "don't keep activities", take a photo, and confirm the result is handled rather than lost.